In RouteSelectListener, the placeholder "全部车辆" bus entry at the top of the bus spinner list is built in a local called `bei`. That name says nothing. Sibling listeners use the same kind of opaque names (`bei1`, `oi2`, `orgInfo3`, `o4`). We want local names that say what each object is, so this selection code is easier to read and maintain. Behaviour must not change.

When a route is selected, RouteSelectListener clears `fragment.buses` if needed. It then builds a BusEx with empty busid, cardid, productid and routeid and busselfid "全部车辆", puts it at index 0, and binds a new BusAdapter to `busIdSpinner`. The only issue is the local name `bei`, which is unclear. BusLoadResponseHandler builds the same placeholder in a local called `bei1`. I'm renaming both to `bus` so the two places read the same. I'm doing the matching renames in the org listeners and RevenueDailyFragment too: `allTeams` for the "全部车队" entry, `org` for the loop item, `team` and `company` for the copies.

I'm keeping this a pure rename. I'm not pulling the duplicated placeholder setup into a shared helper. That would widen the change, and the OrgInfo placeholders already differ ("00" versus ""). Every setter call, value and insertion index stays the same. No new test is needed. Existing behaviour checks should still show "全部车辆" first in the bus spinner after a route is selected.